In the meeting action sheet, menu rows keep the wrong text color after scrolling. Once a row has shown an item with its own text color, any later item placed in that row without a color still shows the old one. Items without a color of their own should show the layout's default color.

The adapter's onCreateViewHolder inflates zm_action_sheet_menu_item. In the bind step, menu_text gets the label, and setTextColor is called only when item.getTextColor() is nonzero. Views in a RecyclerView are reused. When a row that showed a colored item, such as a red "leave" entry, is rebound to an item whose color is 0, nothing resets the TextView, so the stale color stays. The fix is an else branch that puts back the original color. But I can't hardcode one color, because the default comes from the layout and theme and may be a ColorStateList with disabled or pressed states.

So in onCreateViewHolder I capture text.getTextColors() right after inflation, before any bind can change it. I store it as a tag keyed by R.id.menu_text, which avoids adding a holder field to the shared BaseViewHolder. At bind time I restore it when the item has no color. The instanceof check guards against views that never had the tag set. A test should bind a colored item, rebind the same holder with a color-0 item, and assert that the original text colors come back.